Division and percent give wrong answers. Division keeps the first operand's scale, so 7 ÷ 2 shows 4 and 1 ÷ 3 shows 0, and the operator that shares its rule has the same fault. Percent keeps the input's scale, so 12.5% gives 0.1 instead of 0.125. The exponent (E) operator fails on negative exponents, so 2E-3 cannot be entered. Results should be as exact as a calculator user expects, with non-terminating quotients rounded to a high fixed precision. Dividing by zero should still raise an error.

Today divideOperator calls t1.divide(t2, 4). The 4 is the old integer rounding-mode constant for HALF_UP, so the quotient takes t1's scale, and an integer numerator gives an integer result. The operator just after it copies that call, so it is wrong in the same way. The percent operator divides by 100 with RoundingMode.HALF_UP, which also keeps t's scale and rounds 12.5 down to 0.1. The E operator builds new BigDecimal(10).pow(t2.intValue()). BigDecimal.pow throws ArithmeticException for a negative exponent, so small numbers like 2E-3 fail.

For both divisions I will pass MathContext.DECIMAL128. That gives 34 significant digits, so 7 ÷ 2 is exactly 3.5 and 1 ÷ 3 rounds instead of throwing as a non-terminating expansion. I prefer this to picking some fixed scale, which would either cut off small quotients or pad large ones. A zero divisor still throws ArithmeticException, so the existing comment stays accurate. Percent does not need division at all: movePointLeft(2) is exact and cannot round. For E, scaleByPowerOfTen(t2.intValue()) works for negative exponents too and skips the multiply. intValue still drops the fraction, so 2E1.9 still gives 20, as its comment says.

One thing needs a look: how results are formatted for display. scaleByPowerOfTen can produce a negative scale, which toString prints as 2E+1. movePointLeft on 100 gives 1.00. A quotient can also carry trailing zeros. Tests should pin down 7 ÷ 2 = 3.5, a 34-digit 1 ÷ 3, 12.5% = 0.125, 2E-3 = 0.002, 2E1.9 = 20, and that division by zero still throws.